In the starred messages screen, a message that is unstarred or deleted vanishes from the list but comes back as soon as a search query is typed or cleared. It should stay gone after filtering, and an undone delete should still be there once the search is cleared.

The adapter keeps two lists. chatMessageList is what the RecyclerView shows, possibly filtered by the search query. original_list is the full set that the filter probably rebuilds from. removeItem and removeRange only remove from chatMessageList, so original_list still holds the removed rows, and the next filter pass restores them. The fix is to remove the same object from original_list: take the value returned by chatMessageList.remove(position) and pass it to original_list.remove. That is simpler than looking the row up again by id or index, because the visible indices do not match original_list once a filter is active.

Once removal touches both lists, undo must restore both. Otherwise an undone row shows up but drops out when the search changes. Each restored message should go into original_list just before the row that now follows it in chatMessageList. I walk items_selected from last to first so that the following row is already back in place. If there is no following row, or indexOf returns -1, I append. The test should unstar a message, set a query that matched only that message and expect zero rows, then clear the query and expect one. It should also delete, undo, clear the search, and still expect one row.